The auto-schedule data class names its ID field `auto_key_id`. That snake_case name does not fit Java naming and is unclear. It should be renamed to a clearer camelCase name, and every place that reads it should be updated, with no change in behaviour.

The public `auto_key_id` field on `AutoScheduleData` holds the database key for a scheduled entry. The adapter's check and uncheck click handlers pass it to `saveInDB` along with 0 or 1. The activity also uses it in two places: it puts it into the `AutoSchedule_ID` extra when opening an entry, and it passes it to `deleteInDB` before removing the list item. I'm renaming the field and the matching constructor parameter to `scheduleId`. It names what the value is and follows Java convention. I'm keeping it a plain public field, not adding getters, so every call site stays a one-word change.

Because the field is public, any reference I miss will fail to compile rather than misbehave quietly. That means the build itself confirms that both adapter handlers and both activity uses are updated. Other readers of the field elsewhere in the project probably exist and still need a look. The intent extra key "AutoSchedule_ID" stays the same, so the receiving screen is unaffected. A test only needs to check that toggling, opening and deleting still act on the same row IDs as before.